The code that plays the short celebration video after an analysis with positive points is very hard to follow. The player classes, fields and methods it relies on have unclear one- or two-letter names such as i0, q, s, o() and n(), and a layout size is written as a bare -1. The same unclear player type leaks into the detector activity's player field and its release call. I want this code written with the readable names of the video player and filter library, so maintainers can see what it does. Playback behaviour must not change.

Right now, when points are positive, the callback builds a user-agent string and a data source, extractors factory and load-error policy for the asset alphaVideo.mp4. It wraps them in a media source with a 1048576 buffer argument and creates a track selector, renderers factory and load control. It picks the current looper, or the main looper if there is none, and lazily creates one shared bandwidth meter under a class lock. It then constructs the player and hand-runs the prepare sequence: it detaches any previous media source, attaches the new one, updates audio focus, resets playback info and posts the prepare message. It forces play-when-ready to true, attaches the player to a new EPlayerView, sets the scale type and layout, resumes the view and sets the GL filter. Most types and members in that sequence have unclear names, so nobody can check what each step means.

The fix is to spell the same steps with the library's descriptive names. Those are DefaultDataSourceFactory, ExtractorMediaSource, DefaultLoadControl, SimpleExoPlayer and AnalyticsCollector.Factory for construction. DefaultBandwidthMeter and its Builder fields cover the meter. verifyApplicationThread, getPlayWhenReady, updatePlayWhenReady, getResetPlaybackInfo and updatePlaybackInfo cover the prepare steps. AudioFocusManager's focusGain and updateAudioFocus, and EPlayerView's player, renderer and the player's videoListeners, cover focus and the view. The bare -1 layout arguments become MATCH_PARENT, so the comment explaining -1 can shrink. The filter becomes GlFilter and the scale type becomes PlayerScaleType.RESIZE_FIT_HEIGHT. The explanatory comments move to the new names, for example describing the old player on the view as released rather than "passed to j()".

The code itself suggests a bigger cleanup. The inlined sequence is what a factory call plus prepare(mediaSource) and setPlayWhenReady(true) would do. I am not collapsing it in this step. Swapping to public entry points could change subtle ordering, such as when focus is requested or how the shared bandwidth meter is reused. I want this change to be a pure renaming that can be checked line by line. Collapsing to the public API can follow once the readable version exists.

The details that must survive exactly are these. The looper fallback stays. The lock on ExoPlayerFactory still guards the single check-then-create of sharedBandwidthMeter. playerCommand is still 1 or -1 depending on getPlayWhenReady, and updatePlayWhenReady(true, 1) is still called regardless. The focus update still runs only when the playback state is not 1 and focusGain is non-zero. Any player already on the view is released and cleared before the new one is linked in all three places. Because the code reaches into members such as hasPendingPrepare, pendingOperationAcks and internalPlayer.handler.handler, I need to confirm they are reachable from this class under those names.

Other places must change in step. DetectorActivity's player field becomes SimpleExoPlayer, its teardown calls release() instead of j(), and its import changes. Other references to the old player or view types elsewhere probably need the same renaming, so I will search the project for remaining uses.

For testing, the key point is that nothing observable moves. With positive points, the asset video should start playing automatically inside the animation container. It should fill the container, scale to fit height and use the default filter. A second run attaches its player to a new EPlayerView, so it does not release the first player before attaching the new one. Dismissing the results should release the player and null it. Zero or negative points should still skip the animation entirely. A build check also confirms that every renamed member resolves.